The test class for activity_pure_look drives the image pager with bare integer key codes such as 19, 20, 21 and 22. A reader has to look up what those numbers mean before knowing which direction a test presses, and a mistake in the digits would be easy to miss in review. The shown() helper also carries a cast that adds nothing. I want the tests to say which direction key they press, using the platform's own names, and to drop the needless cast. What the tests check and how the activity behaves should stay the same.

The tests call activity.onKeyDown with raw ints. Those are the Android D-pad codes: 19 is up, 20 is down, 21 is left and 22 is right. The assertions pair them with page moves, so 22 takes beauty01 to beauty02, 20 moves forward to beauty03, 19 steps back and 21 returns to beauty01. The meaning is clear only if you already know the numbers. Elsewhere in the same test, KeyEvent.KEYCODE_A is used by name, and KeyEvent is already imported. So the file is inconsistent, and the fix is right at hand.

I'll replace each literal with its KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These constants have exactly the values the literals had. Both tests, directionKeysPageAndOtherKeysAreNotHandled and hintsShowOnlyWhenAskedPastAnEnd, get the same treatment. Their sequence of key presses and every assertion stay as they are. That includes the expected drawables, beauty01, beauty02, beauty03 and beauty23, and the toast strings. Since the compiled values are identical, the tests exercise the activity exactly as before. Nothing in the activity needs to change.

I could define local constants in the test instead. That would only rename the platform's names, so I'm using KeyEvent directly. The null event argument stays for the D-pad calls, because the activity already accepts it for those keys. Only the KEYCODE_A case builds a real KeyEvent, presumably because the unhandled path forwards the event on.

In shown(), the (ImageView) cast on findViewById goes away. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm it against the compileSdk setting before relying on it.

No new tests are needed. The existing ones should keep passing unchanged, and that passing result is the check that this change is purely cosmetic.